The provisioning intro screen has two problems. First, the fragment's view is created in a way that attaches the layout to the parent container directly and hands back the container as the fragment's root, which fragments are not supposed to do and which probably breaks or duplicates the view when the screen is shown. Second, the "app installs" row shows the wrong count: its text, icon state and counter come from a different value than the app installs count. The intro screen should display correctly and each row should reflect its own number.

In onCreateView the layout is inflated with the container and no attach flag, so the inflater attaches the layout to the container and returns the container itself. The existing comment even says the findViewById lookups then search the container. That root is what onCreateView returns, and the fragment framework adds the returned view to the container itself, so handing back the container (with the layout already inside it) is wrong and probably fails or leaves a stray copy. The fix is to inflate with attachToRoot set to false: the container still supplies layout params, the layout comes back unattached, and the lookups for googlePlayEntry, mdmEntry and the other rows search the inflated layout. I also rewrite the comment so it describes the new behaviour instead of the old one.

Further down, where each entry gets its text, drawable and counter, appInstallsEntry is fed loaderP in all three calls, while the other rows use their matching counters (counterGoogle, counterMdmDevice, counterMobileSpacesApps). The right value for the app installs row is appInstalls. It is unclear what loaderP holds, but it is not the app installs count. I replace it in setText, setDrawable and setCounter together so the label, the active/inactive icon and the counter stay consistent. shortcutEntry keeps loaderN; I leave that alone, though it probably deserves a look as well.

A test should check that the view returned from onCreateView is the inflated layout rather than the container and has no parent yet, and that the entries are found inside it. It should also give appInstalls and loaderP different values and assert that appInstallsEntry's text, icon state and counter follow appInstalls.